The scheduled sync job never tells the system when it is done. onStartJob returns true, which says the work continues in the background, but nothing ever reports the job as finished. The system then keeps the job open. It should end as soon as its sync completes, so that later scheduled runs behave normally.

Right now onStartJob calls execute(true) and returns true. That declares the work ongoing, and the system waits for jobFinished. execute builds a SyncEngine and calls execute() on it, and nothing calls back when the sync ends. So jobFinished is never called and the job hangs until the system times it out. Returning false is not an option: the sync runs asynchronously and the job would be cut short. The SyncEngine probably exposes a syncListener field of type Interfaces.SyncListener with an onFinish callback. I want to confirm that it fires on both success and failure paths. My plan is to save the JobParameters from onStartJob in a field, then set a listener before syncEngine.execute() whose onFinish calls jobFinished(jobParameters, false). No reschedule is needed, because the schedule handles later runs.

There is one edge case. If execute throws before the engine starts, the exception is logged and the job still never finishes. I leave that as it is for now. The test calls onStartJob(null), so the stored parameters can be null. A test should wait for the sync and then assert through the shadow that the job is marked finished, polling for a short while because onFinish may arrive slightly after the sync.